The library's transition contract sits in an opaque package under meaningless names (the interface `c` in package `b`, with its callback `a_2`). That makes a custom transition like `SlideOverTransition` hard to write and read, and forces an import alias. The transition API should live under readable names in a clearly named package.

Right now `SlideOverTransition` imports `com.tortarix.magellan.b.c` with the alias `Transition` just to make the code readable. Its method `a` takes a callback typed `Transition.a_2`, and so does `AnimationEndListener`. The public interface is being moved to `com.tortarix.magellan.transitions.Transition` with a nested `Callback`. The default transition becomes `DefaultTransition` and the no-animation one becomes `NoAnimationTransition`. This file therefore has to import the new interface directly and use `Transition.Callback` in both places. I'm not renaming the method `a` or the callback's `a`, because the interface keeps those names and renaming them would spread further.

Nothing in the behaviour changes. The translation logic stays the same, and the callback still fires from `onAnimationEnd`. Other users also need updating: the Navigator, the tests that reference `b.a_2` or `a.a_2`, and any other Kotlin screens. Compiling the project and running the existing NavigatorTest and ShippedConfigTest should confirm nothing regressed. The check that matters most is that a transition still calls its callback once it finishes.